Tapping the floating migrate/backup bubble can open the progress dialog more than once. The controller registers another task listener every time it is attached to an activity. After a few attaches, one bubble event reaches several listeners, and each of them asks for the dialog. The result is stacked dialogs, or repeated show attempts.

One tap should open at most one progress dialog, however many times the controller has been attached. The existing rules stay as they are:
- no dialog during the leave animation or after an upload completes;
- no dialog for a null or IDEL state.

Today `attachActivity` stores the activity and calls `observeTasks`, which hands a fresh anonymous `TaskListener` to `FloatViewManager.getInstance().addTaskListener`. The comment there already admits that every call adds another listener. The manager keeps listeners in a `CopyOnWriteArrayList`, so nothing stops the duplicates. When the `MigrateFloatView` reports `onViewShown`, each copy runs the same logic. Each one skips SHOWLEAVE and SHOWCOMPLETED_WHENUPLOAD, computes the window rect from `ViewUtils.getLocationInWindow` plus width and height, and calls `showProgressDialog` when the state is non-null and not IDEL. The root cause is identity: each attach produces a new object, so even a deduplicating manager could not recognise the copies as duplicates.

My fix has two halves. First, the controller holds one final `taskListener` field, and `observeTasks` just registers that instance. Second, the manager's collection becomes a `CopyOnWriteArraySet`, so adding the same instance again changes nothing. I'd rather do this than keep an "already registered" boolean in the controller. The boolean would have to be reset correctly on detach, whereas set semantics keyed on the stable instance can't drift.

The field is initialised before any instance method can run, so `observeTasks` never sees it null. The listener body stays the same, including the oddities I'm not touching now: the redundant `mf != null` check and the unused `mf.getWidth()` call. Note this dedups only per controller. A different controller instance still has its own listener. That is why `BaseActivity.onStop` should call `migrateProgressAlertHelper.detach()` now that the next resume attaches a new controller. I still need to check that `detach` actually removes or silences the stopped controller's listener. Otherwise a stopped activity could still try to show a dialog.

A test should attach the same controller twice, or call `observeTasks` repeatedly, then fire one `onViewShown` with a `MigrateFloatView` in a non-IDEL state, and assert exactly one progress dialog. It should also pin the unchanged guards: no dialog for SHOWLEAVE, SHOWCOMPLETED_WHENUPLOAD, IDEL or a null state. A broader Robolectric flow that taps the bubble after navigating between activities would catch the stop-and-resume path too.